Background tasks such as video export get their worker and callback schedulers from an unclear helper, `i_2.e()` and `i_2.Y()`, in the `kotlin.jvm.internal` package. Nobody can tell which thread the export work or its callback runs on. We want this to be obvious when reading the code.

In VideoEditorActivity, exporting builds a BackgroundTask around an EditorAction. It sets workScheduler to i_2.e() and callbackScheduler to i_2.Y(), then runs RenderCallback. ShareActivity and BackgroundTask.run do the same, and App.onCreate writes mainExecutor into i_2.main. So i_2 is really a small scheduler holder, but the opaque names and the borrowed kotlin package hide what it does. Rather than renaming members in place, I'll give it a clear home in the tasks package. io() will return a cached thread pool and main() the main executor, which App hands over at startup.

Every caller has to move together. That means this activity, ShareActivity, BackgroundTask and App, and probably other files I still need to check. main() depends on a lateinit set in App.onCreate, so calling it before that throws. A test should check that the work runs off the main thread and the callback runs on it.